Chat messages get their content type as bare integers: 0 for text, 1 audio, 2 video, 3 picture, 4 emotion, 5 notice. These numbers are repeated across the incoming-message handler, the outgoing conversion code and the helper that builds local notice messages. They are meant to match the protocol's message header type enum, but nothing ties them to it, so a reader has to check each number by hand. If the protocol ever renumbers a type, the client silently mislabels messages. The content type should always agree with the protocol's definition wherever the client reads or writes it.

Right now the chat message handler turns each incoming protobuf body into a local Message and sets its content type from a literal. Text gets 0, Audio 1, Video 2, Pic 3, Emotion 4, Notice 5. In the conversation update step it compares against 5 twice. The first check decides whether the message becomes the conversation's last message, since a notice only fills that slot when the conversation has no last message id yet. The second forces notices to unsaved. The comment above the first check has to say "content type 5 is a notice", which shows the literal needs explaining.

These integers are the same values the protocol's MessageHeader.MessageType enum uses. The send side in the conversion utility shows this: it switches on the same literals and then calls setType with the matching enum constant, for example 3 paired with MessageType.Pic. The mapping is sound today, but it is an unwritten convention, and three files duplicate it. The generated protobuf class already has the numbers as int constants such as Text_VALUE and Notice_VALUE, so I can use those directly.

I could define a separate set of content-type constants on Message, or an app-side enum. That adds a second source of truth which still has to be kept in step with the proto by hand, and that is the exact risk I want to remove. Using the generated *_VALUE constants keeps the stored int unchanged, because they are plain ints equal to the enum numbers, and it needs no change to Message's field type or storage. I would avoid MessageType.valueOf or getNumber at runtime here. The compile-time constants are simpler and they still work in the != and == comparisons.

Behaviour should stay identical, provided each constant really equals the literal it replaces. I need to confirm in the generated code that Text is 0, Audio 1, Video 2, Pic 3, Emotion 4 and Notice 5. The send-side pairing strongly suggests this, but I will check rather than assume. Stored messages already carry these ints, so there is no data migration. The comment about type 5 can stay, though it may read better naming the notice type. The override of the saved flag for notices is unchanged.

The same swap has to happen in the other places. In the conversion utility, the six `if` checks that pick the header type and build the body must switch to the constants. In Message, the factory that builds a local notice message sets content type 5 and needs the Notice constant too. I should also search the project for other getContentType or setContentType calls with bare numbers, probably in adapters or views that pick a row layout. Any I leave behind keep the hidden coupling alive, so I will at least note them for follow-up.

A test should pin the round trip. For each body type, handling an incoming message should give the content type equal to the matching MessageType number. Converting that Message back should give a header with the same MessageType. For notices, the test should show that a notice never replaces an existing last message, only fills an empty one, and that it ends up unsaved. A simple assertion that each *_VALUE equals its old literal would catch any future renumbering of the proto.